When a user cancels the loading wait on the Dashboard or Reportes screen and goes back before the orders arrive, a network failure that comes in later still pops up the retry dialog and message over a screen that is gone. A late failure or answer should not touch the screen once it has been left.

Today the Retrofit callbacks for listarPedidosFecha in Dashboard and Reportes run no matter what state the activity is in. onFailure shows a toast, dismisses pDialog and opens the full-screen retry dialog. onResponse fills the screen. If the user cancelled the wait and pressed back, the activity is finishing or destroyed, but the callback still comes. I plan to return early from both callbacks when isFinishing() or isDestroyed() is true. That is simpler than keeping the Call and cancelling it in onDestroy, and it covers both success and failure.

For tests, DetallePedidoTest already drives this "leave before the answer" scenario inline. I want to lift it into PruebaApp as a generic helper. It should take the activity class, the endpoint to hold, and whether the server stops (a failure) or releases the answer. It waits for a request that matches that endpoint, not for a fixed count. Then the Dashboard and Reportes tests can assert that the latest dialog is not showing after a failure on administrador/obtenerpedidociudad, and DetallePedidoTest shrinks to one call.